The per-mode settings prefixes for YouTube and RTMP are typed out as string literals in the load and save code of the server, USB and video settings classes. The combined RTMP+YouTube mode already takes its prefix from one shared definition. If any copy of a literal is edited without the others, load and save drift apart and stored values silently stop being read. I want all three mode prefixes defined in one place, with existing stored settings still found.

Right now, in ServerSettings.load and save, the Youtube mode builds its prefix as ApplicationSettings.getApplicationPrefix() plus the literal "YouTube", and the Rtmp mode plus "RTMP". Rtmp_Youtube already uses ApplicationSettings.RTMP_YOUTUBE_PREFIX_SETTINGS. The comment in load says the mode-to-prefix mapping must match save exactly, and the same literals are repeated in UsbSettings (load, save, saveEnabledState) and VideoSettings (load, save). That is many hand-kept copies of one fact. Following the existing RTMP_YOUTUBE_PREFIX_SETTINGS pattern is the obvious fit: I add YOUTUBE_PREFIX_SETTINGS and RTMP_PREFIX_SETTINGS to ApplicationSettings and use them everywhere. A shared helper that maps a mode id to its prefix would remove more duplication. But it would reshape every method, and I want this step to be a plain substitution that cannot change behaviour.

The key point is that the new constants must hold exactly "YouTube" and "RTMP", with the same case. Otherwise users lose their saved YouTube and RTMP configuration, because load would look under new keys. The fallback to the bare application prefix for unknown modes stays as it is, and so does the 1935 default port for Rtmp in ServerSettings.load. A test should save each class under each mode and load it back. It should also check that the built keys still start with the application prefix followed by "YouTube" or "RTMP", so that values saved before this change are still read.